The album picker screen no longer fits the image-selection code around it. The shared base activity it extends now asks subclasses to react to the storage-permission outcome rather than to separate "load albums" and "dismiss progress" requests. The selection config class has moved to another package. The banner ad is driven through single-letter methods whose meaning is unclear. The screen should build again against the updated shared code and behave as before: load albums once storage access is granted, close the progress dialog when it is refused, and show, pause, resume and release the banner at the usual points.

Today AlbumSelectActivity overrides requestAlbumLoad, which posts message 1001 to its handler, and dismissProgress, which dismisses the SweetAlertDialog. In onCreate it hands the layout_album_select root to setupRootLayout. After registering the MediaStore content observer it calls startAlbumLoad. It imports SelectConfig from the ImageSelect config package. Its AdListener overrides a(), and the lifecycle methods call adView.c(), b() and a(), whose meaning is unclear from the names alone.

The shared base class and the package layout are being reworked. The sibling ImageSelectActivity is moving the same way: its ad calls become onAdLoaded, destroy, pause and resume, and its adapter calls are renamed. So the cause here is that this activity's overrides and calls must line up with the new base-class names. I map requestAlbumLoad to onPermissionGranted and dismissProgress to onPermissionDenied. I map setupRootLayout to setAnchorView and startAlbumLoad to ensureStoragePermission, and point the SelectConfig import at the constants package. The bodies stay the same, so albums still load through message 1001 and a refusal still just closes the dialog. I could keep the old method names as thin wrappers in the base class, but that leaves two vocabularies for the same hooks. The new names say plainly that these callbacks answer the permission request. A plain rename is clearer.

On edge cases, onPermissionDenied only dismisses progressDialog. That assumes the dialog is built in onCreate before any permission result can come back. The dialog is constructed there, after the ad setup, and the permission request only starts once the content observer is registered, so the order probably holds. Still, the base class needs a look to confirm when it calls these hooks. The @Override annotations will catch any name that does not match the base class.

Elsewhere, the other ImageBaseActivity subclasses need the same renames. Any remaining references to the old SelectConfig package also have to move. A test should confirm three things. A granted permission leads to handler message 1001 and the album list filling. A denied permission closes the progress dialog without loading anything. The banner's container becomes visible when the ad loads, and the ad is paused, resumed and destroyed with the activity.